When a row in TelteRaViewHolder is bound to an entity that does not resolve to a model, its spinners keep whatever text they showed before. In recycled rows this shows stale selections from another entity. Such rows should show empty spinners instead.

Right now the bind step asks provider.getModel(e) for the model and calls setAdapterTexts(t) only when it is non-null. When it is null, nothing happens, and the comment says outright that the spinners keep their text. A view holder gets reused, so the first, second and third spinner can still show values from whatever entity was bound earlier. That misleads the user, and the shared listener that saves the whole entity could probably act on those leftover values.

The fix is an else branch that sets each spinner's text to an empty string. I only clear a spinner when its adapter (firstAdapter, secondAdapter, thirdAdapter) is non-null. That matches the spinners that are actually in use and leaves unbound ones alone. I also update the comment to describe the new behaviour. A test should bind an entity with a model, then rebind the same holder with one that resolves to null. It should check that the spinners with adapters come back empty and the others are untouched.